Our share helper and the login/authorization wrappers refer to the Umeng social SDK through unclear short names such as `com.umeng.socialize.c.SHARE_MEDIA`, `media.h` and `media.k`, with methods like `a(...)` and `b(...)`. This makes the code hard to read. It also probably breaks when built against the SDK's documented public API. We want these wrappers to use the SDK's documented, readable types and methods. Their own public methods (title, content, image by URL, resource or bitmap, platform list) must behave exactly as before, so callers need no changes.

Today `ShareHelper` builds its share media as a `k` from the given URL and hands `ShareAction` a default display list of `SHARE_MEDIA` platforms: WEIXIN, WEIXIN_CIRCLE, SINA, QQ and QZONE. `setTitle` calls `b(title)` and `setContent` calls `a(content)`. The three image setters each call `a(new h(activity, …))` with a URL string, a drawable id or a `Bitmap`. The overloaded `a` stands for two different things, a text description and a thumbnail image, and nothing in the names says which is which. That is the core problem: the code depends on names that carry no meaning and likely don't match the SDK's documented classes.

I'll swap in the documented equivalents. `SHARE_MEDIA` comes from `com.umeng.socialize.bean`, the web share object becomes `UMWeb`, and the image wrapper becomes `UMImage`. The title goes through `setTitle`, the content through `setDescription`, and all three image setters go through `setThumb`. Getting the mapping right matters most: the string overload of `a` becomes the description, `b` becomes the title, and the image overload becomes the thumbnail. I'm keeping `ShareHelper`'s own method names and signatures as they are, so code that calls them stays the same. The `UMImage` constructors need to accept all three argument kinds (string, int resource, Bitmap).

The `SHARE_MEDIA` import also appears in the authorization helper and in at least one other class that uses `ShareHelper` together with `UMAuthListener` and `UMShareListener`. Those imports move to the `bean` package too. Any other references to the old short names in the project still need a look, and I expect the enum constants to keep their names. A test should confirm that the project compiles against the SDK, and that a share built with a title, content and image shows those values as the web link's title, description and thumbnail.